Each generated enum Gson adapter, Source_GsonTypeAdapter among them, handles JSON null in its own read method. That scatters one concern across many files. Null handling should live with whoever wraps or calls these adapters, leaving each adapter to map a string to a constant or its fallback.

Today Source_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it, and returns null. Otherwise it looks up in.nextString() in nameToConstant, and any unmatched string, including an empty one, becomes NONE. The same null guard is repeated in every sibling adapter: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product, AnalyticEventType, TypeOfChange, and the union-type adapters. I am taking it out of all of them so the enum adapters have one job, and I am dropping the JsonToken import that would otherwise sit unused.

The risk is a JSON null that reaches the adapter directly. Without the guard, nextString() will throw an IllegalStateException instead of returning null. Before I rely on this, I still need to check that these adapters are registered through a null-safe wrapper, probably nullSafe() in the factory. If they are not, the registration has to change along with them. Tests should pin down three things: a null field still decodes as null through the registered adapter, a known name maps to its constant, and an unknown or empty string maps to NONE.